The request and response model classes use capitalised property names like `QuickSearch` and `PageIndex`. That goes against Kotlin naming conventions and reads oddly at call sites. The properties should get idiomatic camelCase names. The JSON keys the server sends and expects must stay exactly the same, so nothing breaks on the wire.

Gson takes a field's name as its JSON key when the field carries no annotation. In `GetGroupsParam`, that is the only reason `QuickSearch` and `PageIndex` are spelled that way. A plain rename to `quickSearch` and `pageIndex` would quietly change the payload, and the group search would stop paging or filtering. So I rename each property and pin its old key with `@SerializedName("QuickSearch")` and `@SerializedName("PageIndex")`. The other approach would be a naming policy on the Gson builder. But that builder is probably shared by every API call, and changing it would affect all classes at once. Per-field annotations keep each key explicit and local. `UseSp`, `CustomParam`, `PageSize` and `Filter` stay as they are for now.

Every caller that reads or writes `.QuickSearch` or `.PageIndex` needs updating, including paging code that increments the page. The nested `GroupsQuickSearch.SearchValue` becomes `searchValue` at the same time, so code that sets it changes too. A test should serialize a default `GetGroupsParam` and assert that "QuickSearch", "PageIndex" and the nested "SearchValue" appear with their exact capitalisation, and that no lowercase keys do. Because `Filter` calls Android's `Base64`, that test probably needs to run on a device or under Robolectric.